The camera tests and the classes they exercise refer to a recorder, a media encoder, an encoder input buffer and a lens-facing camera filter only through short, meaningless type names. Reading a test such as the recorder or encoder callback checks means looking up what each cryptic type is before the assertions make sense. I want these types, and the interfaces around the platform bridge, to carry names that say what they are, while every test keeps checking exactly the same behaviour.

Today the camera test builds a `t02` with a nested `t02.Recording`, a `cc0` with an anonymous `cc0.Clock`, a `vb0` buffer, and casts set elements to `ga1` to read `facing`. Those names are unclear. A reader cannot tell that the first is a recorder with a pending code `U` and cause `V`, or that `vb0` is an encoder input buffer with a presentation time. The bridge itself implements a row of equally opaque interfaces and takes opaque messenger and output types. I am giving these types descriptive names across the project. So the test has to follow: `Recorder`, `Recorder.Recording`, `MediaEncoder`, `MediaEncoder.Clock`, `InputBuffer` and `LensFacingFilter`.

I am keeping the scope to type names. Field and method names such as `r`, `U`, `V`, `D`, `q`, `b()`, `h`, `f` and `d` stay as they are. The tests poke at them directly, and renaming them as well would widen the change and risk altering what the assertions touch. The nested types need care: the anonymous `Clock` subclass that overrides `b()` to return 42 must still compile against the renamed outer class. The cast on the raw `Set`'s element in the lens-facing test must point at the new filter type.

The assertions must not move. In the default kind, success finalises the recording with 4 and the same cause. The first failure yields 8. Once `D` is set, a second failure leaves the first cause in place. A fresh recording then reports 6. For kind 12, a submitted buffer gets timestamp 42 and ends with `h` set, `f` true and `d` done. Adding lens facing 1 yields one filter with facing 1, and -1 throws "The specified lens facing is invalid." Other callers of the renamed types probably need the same update.